A queued super weapon fire command can crash the game if the building that owns the super weapon is destroyed or removed before the command executes. The command should simply be ignored in that case, so that multiplayer and lockstep turns keep running.

In the TurnCommandManager branch for SuperWeaponFireAtCommand, I look the entity up by UID through levelShared.getEntityWithUID and then call getComponent(SuperWeapon.class), fire and setPendingFire with no checks at all. Commands are issued in one turn and executed later. The house can be destroyed in between, and then the lookup probably returns null and throws a NullPointerException. It could also return an entity that still exists but is no longer usable, and firing from a dead building is wrong either way.

The fix is to guard the block with a null check plus LevelUtils.isAvailable(fireHouse). This matches how availability is judged elsewhere, rather than inventing a custom check on health or removal. If the check fails, the command is dropped silently. Nothing else needs to change. A test should queue a fire command, destroy the house before execution, and assert there is no exception and no shot fired.